The live score screens use the legacy Firebase client. That client is never handed the application context, so a screen that opens a Firebase reference has none. Live scores and scorecards should work from whichever screen the user opens first, without each screen doing its own setup.

AppController's onCreate already initialises the newer Firebase setup with the database URL from resources, then builds the HTTP transport and JSON factory for the Google API clients. Nothing in it calls Firebase.setAndroidContext for the older com.firebase.client library. The live score screens, such as LiveScoreActivity and the full scoreboards, probably create Firebase references that need that context before they are made. Calling it from each activity would spread the setup around, and the order would depend on which screen happens to open first. Setting it once in the Application, right after the existing Firebase block, means every screen gets it.

The call is cheap and safe to repeat. It has to happen on every process start, not only inside the branch guarding the other Firebase initialisation. A Robolectric test run under AppController should open LiveScoreActivity for match 104, feed it a snapshot, and check the score renders without a missing-context failure.